The dp conversion extension is a function, `getDp()`, so call sites read as clumsy function calls. It should become an extension property, `dp`, so conversions read naturally, e.g. `size?.dp`. This keeps the codebase idiomatic and consistent. Every call site, including the Lottie sizing helper, should follow.

FSPLottieUtil sizes the animation view with a MarginLayoutParams of MATCH_PARENT width. The height comes from `size?.getDp()`, and when size is null it falls back to the `fsp_lottie_size` dimension converted with toInt(). The extension in util.extensions is being reshaped from a function into a property. Because of that, this file has to import `dp` instead of `getDp` and read `size?.dp`. The null-safe call and the elvis fallback stay exactly as they are, so a null size still uses the dimension resource.

I'm assuming the new property returns the same Int type as the old function, since MarginLayoutParams needs an Int here. I still need to confirm that in the extensions file. Other callers of getDp elsewhere probably need the same rename, or the build breaks. Any test should check that a given size converts to the same pixel height as before, and that a null size still falls back to the dimension value.